On the job detail screen only the entry cell and the plain text cell get their data. The margin cell, the other model-driven cells, the staff comment, the top image with its label, and the two top buttons all appear empty or do nothing. A section that carries a link cannot be tapped. Every job detail cell should show its model. The top buttons should appear only when they have a page to open, and should open it under the right title. Linked sections should open their link when tapped. Without this, the top of the detail page is blank and unusable.

Right now `bind` in `JobDetailTextCellViewHandler` recognises just two bindings. `JobDetailEntryBinding` goes to `updateEntry`, and `JobDetailCellTextBinding` gets `setCellModel`. Any other binding passed to this handler gets nothing except `executePendingBindings`, so its layout expressions have no model to read. That is why most cells come out empty.

I don't want one branch per layout for assigning the model. Most of these layouts name their variable `model`, so a generic `setVariable(BR.model, viewModel)` covers them all. The margin cell is the exception: `JobDetailSectionBinding3` names its variable `item`, so it needs an explicit `setItem`. I still need to check that the text cell layout really declares `model` now. If it doesn't, `setVariable` just returns false and the cell goes blank with no error.

The top cells are harder. Their layouts set only visibility, and their contents and click handling need code. So after assigning the model, a second pass handles them. `JobDetailStaffCommentBinding` passes the two texts, the image and the certification flag into `mStaffComment.bindData`. `JobDetailCellBinding9` loads the image into `mainImage` and puts `text1` on `labelText`. `JobDetailTopButtonBinding` wires the left button to `messageUrl` under `job_detail_top_message` and the right button to `url` under `job_detail_engage_info_title`. A small `opens` extension keeps those two the same: it hides the button when the url is null or empty and calls `openWebPage` with the title only when a url exists. `JobDetailSectionBinding2` gets a root click listener that calls `openUrl`, but only when the model has a url. The casts assume each binding always receives the matching model type. I should confirm that in the adapter's type mapping.

Once the staff comment view actually gets content, its height constraint needs to wrap that content instead of just matching constraints. So the staff comment view also needs a default-height change. Tests should bind each model type and check a few things: every cell shows its text and image, a top button is gone for an empty url and visible otherwise, taps call `openWebPage` with the expected title id and url, a linked section's tap reaches `openUrl`, and the staff comment receives its texts.